The message list delegates look up their row views through a holder method that no longer matches the shared view holder API, so the message center screen cannot be built or used. The delegates should bind their rows through the holder's current lookup call, with behaviour unchanged.

Right now NormalMessageDelegate.onBindView runs inside holder?.apply and fetches titleView, timeView, contentView, messageDotView, iconView and containerLayout with getView<T>(id). Only then does it check whether the item is a MessageNormalItem, and it returns early without binding if it is not. HistoryMessageDelegate uses the same getView<T> calls. The holder's lookup method is probably findViewById<T>. So the cleanest fix is to switch the calls to that name and leave a single lookup method on BaseViewHolder. I could add a getView alias to the holder instead, but that would keep two names for one job. The calls must keep the same ids and generic types, and the lookup order and the early return must stay as they are. I still need to check whether findViewById can return null for a missing id.

The same move touches HistoryMessageDelegate, where only the call name changes. It also touches TodoPresenter, which now passes onLoadMoreDone two positional booleans instead of the enableLoadMore named argument. The new MessageActivity uses these delegates, so the changes have to land together. A test should bind a MessageNormalItem and check that the views are filled. It should also pass an item of another type and confirm that nothing is bound. Finally, it should check that the history row sets its title, hides contentView and forwards clicks to onItemClick.